Our seek-map code implements androidx.media3.extractor.SeekMap, yet it still returns and builds its own result types, namely a local SeekResult in SeekableTimeline and a local UnseekableSeekMap in the PS extractor and NullTimestamp. Seek results should use media3's own SeekMap types, so the classes match the interface they implement and callers receive the types media3 expects.

SeekableTimeline implements androidx.media3.extractor.SeekMap, but getSeekPoints is declared to return SeekResult and builds SeekResult objects. It returns one point when the target segment's time is at or after timeUs, or when it is the last segment. Otherwise it returns two points, the second being the next segment, so the pair brackets timeUs. The SeekMap interface wants SeekMap.SeekPoints, so I will change the return type and both construction sites to androidx.media3.extractor.SeekMap.SeekPoints. I will leave the clamping and bracketing logic alone. The same mismatch shows up elsewhere: PsExtractor builds an UnseekableSeekMap when no seeker exists, and NullTimestamp extends it. Both should use SeekMap.Unseekable instead. I will write the fully qualified names because a local SeekMap-like name may be visible in these files.

Some things still need a look. SeekPosition has to be acceptable where SeekPoints expects a point, so I need to check whether it is, or converts to, media3's SeekPoint. I also need to find any other users of SeekResult or UnseekableSeekMap, and remove those types if nothing uses them. Tests should pin down three things: a single point when timeUs lands exactly on a segment, a single point past the end that gives the last segment, and two bracketing points in between.